The Gex list-quote query is out of step with the rest of the Gex code. The API layer now holds stocks as a nullable list of maps with nullable values and wants to call this query directly. Today the query only accepts a non-null list of non-null strings, and it is built on request, config and callback pieces that the sibling Gex queries no longer use. Callers need it to accept that input and behave like the other Gex requests.

Right now queryGexListQuoteData takes a non-null List<Map<String, String>>. It suspends inside suspendCancellableCoroutine and builds a request against "/hq/querySimpleBySecurityCodes" with FormJson and needEncrypt = false and dcApi = null. It sets the url params, applies ApplyConfig(needDecode = false), and starts with three resumer callbacks. The comment says cache settings use CACHE_SERVER as the read strategy. GexAssistantListAPI.queryGexListQuoteData takes List<Map<String, String?>>? and forwards it straight to this top-level function, so the parameter has to widen to that type. A null list goes into the "securityCodes" map as null, and null values inside each map go through as they are. I will not default them, because the chart-date request also passes a null list as it is.

The other changes are about matching the siblings. gexChartSimpleDataQuery now starts with ResumeSuccess, ResumeResult and ResumeFailure, and its params use enabled and timeoutMillis. I will give this query the same request arguments, config style and the three shared resumers, so it does not keep its own callback classes. One thing still needs a look: with CACHE_SERVER, both the cached answer and the server answer can arrive, as the expire-date comment notes. The shared resumers should ignore a second resume or anything that arrives after cancellation. Tests should cover a null list, maps with null values, a normal list result, and a failure being rethrown.